The Pay2U home screen calls library classes through short, unclear method names such as `C`, `d`, `r`, `z`, `n` and `g`. These calls go to the drawer, the action bar and the fragment transaction. They don't match the public API of the androidx classes, so the screen is hard to read and likely won't build against the real libraries. The screen should keep its current behavior: back closes an open drawer and otherwise returns to HomePage, the bar is colored and titled "DMR 2", and the menu fragment loads. It should do this through the normal, readable API.

Right now `onBackPressed` checks whether the start drawer is open with `drawerLayout.C(Gravity.START)` and closes it with `d`. Otherwise it finishes and starts HomePage. `onCreate` sets the action bar background with `r` and the white "DMR 2" title with `z`. It then puts a `MoneyTransferFragment` into `frame_container` with `ft.n(...)` and `ft.g()`. From how each one is used, these map to `isDrawerOpen`, `closeDrawer`, `setBackgroundDrawable`, `setTitle`, `replace` and `commit`. I'm swapping each name one-for-one and leaving the arguments and control flow as they are, so behavior shouldn't change. The drawer null check and the else branch stay the same.

Nearby code is moving the same way. The beneficiary adapter now uses `R.id`/`R.layout` and named dialog classes, and `MoneyTransferFragment` is a real androidx `Fragment`. I still need to check that `drawerLayout` is an androidx `DrawerLayout`, and that imports and the `R` class resolve in this module. `getSupportActionBar()` can return null, and that risk was already there before. A test should check that back with the drawer open only closes it, that back with it closed goes to HomePage, and that the fragment shows up in `frame_container`.